Opening the location preview still brings up the older implementation of that screen, while a newer one built only from the app context is meant to replace it. Any request for the location preview screen should now get the new implementation, wherever it comes from.

ScreenProvider is a lazy supplier that switches on a screen name and builds the matching screen from appContext. For "LocationPreviewScreen" it currently builds LocationPreviewScreenImpl. Other entries already point at second-generation classes, such as VehicleProfileScreen2. Because every lookup by name goes through this switch, changing this one case to build LocationPreviewScreen2(appContext) moves all callers over at once, with no need to touch each call site. The new class takes the same single appContext argument, so the construction keeps its shape. The old import is then unused and goes. I still need to check that LocationPreviewScreen2 resolves, either from this file's package or through an import.

The main risk is code that expects the old type. Anything that casts the supplied screen to LocationPreviewScreenImpl, or depends on its particular behaviour, probably breaks, so I need to search for those uses. I also need to confirm that the new screen accepts whatever arguments callers pass when they open the preview. A test should check that asking for "LocationPreviewScreen" returns a LocationPreviewScreen2, and that nearby keys such as "SubscriptionPurchaseTransactionInProgressScreen" still return the classes they returned before.